BossStage4 no longer compiles against the shared Boss code. It still refers to the hitbox array under an older name, and it passes Camera's coordinates straight into the shield-effect spawner, which wants floats. It needs to build and behave exactly as before, in line with the other bosses.

BossStage4 assigns its two hitboxes through a field spelled `hitboxes`. The other bosses (BossStage, DanmakuBoss2, the ring boss, GateBoss) all go through `hitBoxes`, so that is probably the field Boss declares now. I am renaming every use in this file to match. I am not adding a local alias, because that would leave a second array that the base collision code never reads. The geometry stays as it is: the 100×100 body hitbox, the off-screen dummy on EASY, the 500×40 bar otherwise, and the shorter first phase of 160 instead of 950 on harder difficulties.

In `onHit`, any hitboxId other than 0 spawns a shield effect at the camera position. The ring boss and GateBoss cast Camera.x and Camera.y to float before calling `EffectPool.spawnShield`, so Camera's fields are probably no longer floats. I'll cast here as well, since changing Camera would touch every caller. A test should check that hitting id 0 still damages the boss, and that hitting id 1 on non-EASY only spawns a shield.